On the request results screen, a scroll to the end can start loading a second page while the first page has been read but is not yet on screen. The next page should only load once the first page is shown, so pages stay in order and nothing is fetched twice or too early.

Right now RequestResultTask sets activity.moreAvailable to true in the background, just before the loop that parses the JSON array, whenever maxCount is above 20. The results are shown on the UI thread only later, in showResult. Between those two moments an onScroll on the list sees moreAvailable already true and starts the next page before the first one is displayed. I want the flag raised on the UI thread, in the SC_OK branch of showResult, after emptyText is hidden, with the same maxCount > 20 condition. The clearing on -1 stays as it is. Raising it there needs no extra field, because maxCount is already on the activity. The car list by model has the same race with hasMore, so CarsByModelTask gets the matching change.

The test waits until res.results is set and then briefly longer. It then calls onScroll with a single visible item and checks that loading stays false. That pins down that no scroll gets through before the first page is shown.